SentryActivity swaps its screens (the questions screen, the pass screen and the take-picture screen) into the fg_sentry container through fragment-manager calls whose names give no sign of what they do. That makes the flow hard to read and to maintain. Each swap should be written as a plain, readable fragment transaction, and screen behaviour should stay as it is.

Today showQuestions-style code, showPass and showTakePicture each call getSupportFragmentManager().a().b(R.id.fg_sentry, fragment).b(). The single-letter names are unclear. From the chain shape and the container argument I read it as beginning a transaction, replacing whatever sits in fg_sentry with the new fragment, and committing it. I'll spell that out as beginTransaction().replace(...).commit() in all three places. I keep replace rather than add, so each step swaps out the previous screen and nothing stacks. I keep commit rather than commitNow, or commitAllowingStateLoss, so the timing and state-loss behaviour match what I believe the current calls do. The arguments bundles and the takePictureFragment field assignment stay as they are.

The same unclear naming shows up elsewhere in this flow. SentryPassFragment's Glide call .a(R.drawable.qr_code_sample) becomes .placeholder(...), and SentryQuestionsFragment's recyclerView.b(currentIndex) becomes scrollToPosition. I should still check the rest of the sentry package for similar calls. A test should confirm that each show method leaves exactly the expected fragment in fg_sentry.